The drag helper in the shared test base ends a gesture while the finger is still moving fast. The target view can fling and keep scrolling after the drag, so scroll positions and picker values in tests are unpredictable. Drags should stop exactly where the finger is released.

Right now drag sends ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart that step evenly toward y + dy, then an ACTION_UP at t + 120. The finger is still travelling at full speed when it lifts. A scrolling view or number picker works out release velocity from the recent moves, sees a fast swipe and starts a fling. The final position then depends on fling physics and how long the test settles, not on dy. Tests like the new weight-plan tests, which probably drag pickers and then read their values, need a result they can predict.

The fix is to hold still before letting go. I'll send one more ACTION_MOVE at the same y + dy but at t + 600. That long pause with no movement should make the velocity tracker see near-zero speed. Then ACTION_UP follows at t + 610. I'd rather do this than shorten dy or lengthen the move spacing, because it keeps the drag distance the same for existing callers. The Javadoc should say the helper holds still so nothing flings. A test should check that a dragged view ends where the drag put it, even after settling.